On the on-screen keyboard, holding Shift together with AltGr still shows the uppercase key labels instead of the AltGr labels, and Caps Lock with AltGr does the same. AltGr should always switch the keys to their AltGr titles, whatever the Shift and Caps Lock state.

Right now the mode selection tests Shift and Caps Lock first. With Shift down and caps off it picks mode 1, and with Shift up and caps on it also picks mode 1. The ALT_GRAPH_DOWN_MASK check only runs after both of those fail. So AltGr reaches mode 2 only when Shift and Caps Lock cancel out to lowercase, and Shift+AltGr or Caps+AltGr shows uppertitle. That is the cause.

The fix is to make the AltGr check come first, so mode 2 wins whenever AltGr is held, and to keep the Shift/Caps pair as it is below it. I could instead add a "no AltGr" condition to each Shift/Caps branch, but ordering the checks is simpler and makes the priority clear. The comment above case 1, which says AltGr is tested only when the pair yields lowercase, then needs rewriting to say AltGr overrides the pair. A test should check every combination: AltGr alone, with Shift, with Caps, and with both should give mode 2. Without AltGr, the existing mode 0 and mode 1 results should not change.